The shared-preferences helper that stores excluded apps, sniper profiles and never-show ads calls set and map helpers, and a mode-value accessor, whose names are unclear, so the code is hard to read and review. The class that supplies the preferences mode now exposes its value under a standard accessor name, and the old name no longer exists, so this helper breaks until it follows. Callers should see no difference: the same private preferences file, the same add and remove behaviour, and the same sets written back.

Right now the helper opens its preferences through `getPrefs`. That passes the mode from `ModePrivateReference.INSTANCE` through `e()`, unboxed via `Number.intValue()`. The add and remove methods for excluded apps, sniper profiles and never-show ads load the current set. They check `contains` and then call `d.a.a_2.b` to add or `d.a.a_2.a` to remove. The copy path for excluded apps sizes its `LinkedHashSet` with a one-argument `d.a.a_2.a`. None of those names say what they do. The reader has to infer from context that one adds an element, one removes it, and the one-argument form turns an expected size into a hash capacity.

The immediate need comes from `ModePrivateReference`. It now extends `kotlin.jvm.internal.PropertyReference0`, and its accessor is `get()` instead of `e()`. So `getPrefs` has to call `get()`, or it won't compile. While I'm in this file, I'll replace the unclear set and map helpers with the Kotlin standard library functions they stand for. Those are `kotlin.collections.SetsKt.plus`, `SetsKt.minus` and `MapsKt.mapCapacity`. The surrounding project is already moving to the real Kotlin and support-library names, such as `setTitle`/`setPositiveButton` on the dialog builders and `PropertyReference0`. Doing the same here keeps things consistent. I could add a local wrapper around set addition and removal, but that would just hide the names again. Calling the stdlib directly is clearer.

I'm leaving the `d.d.b.g_2` null-check and assertion calls alone for now. They're separate from this work, and swapping them would widen the change with no gain in behaviour. They probably deserve their own pass.

On edge cases, the behaviour has to stay exactly as it is. When the value is already in the set, the `contains` guard skips the plus call, but the set is still written back to the editor, as the existing comment says. Likewise, removing a value that is absent skips the minus call and still writes. Both `plus` and `minus` return a new set and leave the loaded one untouched, which matches how the result is reassigned to the local variable. The capacity calculation keeps the same input: either the computed default or `excludedApps.size() * 2`.

A test should pin down the following. Adding a new app, profile or ad makes it appear in the stored set. Adding one that is already there leaves the set's contents unchanged. Removing a present entry drops it, and removing an absent one changes nothing. The copied excluded-apps set holds the same elements. `getPrefs` should open the same file in private mode as before, so that values written before this change can still be read after it.